The bind-phone flow is currently reached through the older setting-package bind-phone screen, opened from account settings when the user already has a password set. All entry points should open the single wallet-package bind-phone screen instead, so users see one consistent bind-phone flow.

In AccountActivityOrange's click handler, when bindPhoneBean is null or already has a password set, the else branch starts BindPhoneNumberActivityMango from the setting package. The same screen is also started from the task dispatcher (case 4), from the unbind holder and from the password-confirm click path (which passes a "password" extra), and VsyncCallback's case 11 casts to it to finish it. Patching just this one caller would leave the app routing users to two different screens, so every reference moves to BinderPhoneActivityViewLemon in the wallet package. Because that class is in another package, this file needs an explicit import. The branch that opens SetChangePasswordActivityOrange stays as it is.

I still need to check that the wallet activity accepts the "password" extra and is declared in the manifest. A test should confirm the else branch resolves to BinderPhoneActivityViewLemon.